Several database calls in StorageActionsActivity and other activities fail at runtime. Each statement has a single `?` placeholder, but the code supplies two values for it. The SELECT and DELETE on the name column should run without throwing, so those code paths stop crashing.

Right now the SELECT on iawiloymnxtwojgvkgu and the DELETE on gjmrdiedanvfvvbgwceircoz each pass `arrayOf` with two strings to `execSQL`. The SQL has only one `?`, in `WHERE name = ?`. Android's statement binding checks the argument count against the placeholder count and rejects the extra one, so these calls probably throw before they reach the database. The `finally` blocks still close `db` and `helper`, so the failure is the exception itself, not a leak. ButtonHubActivity, HomeActivity, StorageActivity, MainMenuActivity and others use the same pattern, so I'll fix them together.

One option is to add a second placeholder so both values get used. I'm not taking it: each statement filters on a single `name`, and the second string has no clear purpose. I'll keep the first value in each `arrayOf` and drop the second. A DELETE that matches no row changes nothing and raises no error, so that case is fine. A test should open each helper, run each statement, and check that no exception is thrown.